The view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, without changing behaviour, so the code reads cleanly and the warnings stop.

In the ViewHolder constructor of PersonCardAdapter, each field (nameView, imageView, infoButton, statusView) comes from view.findViewById with a hand-written cast to the field's type. The same pattern shows up in ChatAdapter, NativeAdAdapter, MainActivity, PersonShowDataActivity, LoadingAnimActivity and ChatActivity. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I'm removing the casts in place rather than switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup.

This only compiles if the project targets an SDK level where findViewById is generic. That probably holds, but I should confirm it. Where the result feeds straight into a method call instead of a typed assignment, the cast may still be needed, so I'll keep those. Casts on inflate() results, like the LinearLayout in NativeAdAdapter, remain because inflate is not generic. No new test is needed. A build plus inflating each screen and list item should show that the views still bind as before.